The binding class for the potential credit factor breakdown layout is named CreditFactorBreakdownBinding2. That name does not match its layout, view_credit_factor_breakdown_potential, and the "2" says nothing about what it binds. The class should carry the conventional name derived from the layout, so readers can find it and tell it apart from other bindings.

PotentialCreditFactorBreakdownView inflates its content at construction through CreditFactorBreakdownBinding2.inflate, attaching it to itself, and the init block and property setters then use that binding directly. The binding class documents that it wraps the view_credit_factor_breakdown_potential layout with a ConstraintLayout root. Its name is unclear and breaks the usual layout-to-class naming rule, so anyone looking for the binding of that layout would not find it. I am renaming it to ViewCreditFactorBreakdownPotentialBinding. That covers the class, its private constructor, and the return types of bind and inflate, and it also means moving the file to match.

In this view only the import and the inflate call site need updating, because the field accessors keep their names and the behaviour stays the same. Other code that still refers to the old name probably exists and needs a search. No new test is needed. A compile and the existing view tests, which inflate the layout and use its fields, should confirm the rename is complete.